The free-text design object panel has confusing local variable names. In the export routine the cast object is called "branded", and in the field-cloning routine the target panel is called "addr". Neither name matches what the variable holds. The value getter also stores its result in a temporary it never needs. This makes the class harder to read and maintain. Output and behaviour must stay exactly the same.

In export, the incoming RObject is cast to RFree and kept in a local named branded. That local supplies the VALUE and LOCATION lines. In cloneFields, the target DesignObjectPanel is cast to RVFree and kept as addr so its rFree.location can be set from ours. Both names look left over from other panel types and mislead the reader. I am renaming them to free and copy, which say what they are. getPropValue assigns the cast default value to tmp and then returns it, so returning the cast expression directly reads better. These are local changes only. No signatures, fields or written strings change, so nothing outside this class is affected.

I am not changing which object each line reads from. super.export, FCOLOR and FONT still use the rFree field, while VALUE and LOCATION use the cast argument. Whether that mix is correct probably deserves its own look, separate from this cleanup. The thing to check is that export writes byte-for-byte the same lines as before for a given object, that cloneFields still copies location, and that getPropValue still returns the same string, including null when the default value is null.